Rows in the news list are recycled, and a row can keep showing parts of the post it showed before. If the new post has no time, no source or no feature image, the old post's time, source line or picture stays on screen under the new title. A row whose page has not loaded yet is bound to nothing, and it should then show nothing at all. A tap on it should open nothing rather than the old post. Rows must always reflect exactly the post they hold, or readers see wrong bylines and pictures.

The post row's view holder, PostVH, takes a PostWithData through setPost and fills the title, the source name, a "time • shares" line and the feature_image. It probably sets each field only when the post has that value and skips it when the value is missing. On a fresh row that is harmless. On a recycled row, whatever the previous bind wrote stays there. For the null case, the paged adapter hands the holder null for positions whose page is not loaded. The holder then either does nothing, keeping the old text and the old click target, or it fails when it dereferences the post. The same pattern probably exists in CommentVH for comment time, user name and avatar, and that one needs the same treatment.

The fix belongs in the binding, not in the adapter. Each bind has to set every view in both directions: text when there is a value and cleared or hidden when there is none, the image loaded when there is a media item and cleared when there is none. A null post clears everything and leaves the row with no post, so the click listener has nothing to open. I could reset views in an onViewRecycled hook, but that misses the case where a holder is rebound directly without being recycled. Clearing inside setPost covers both. The image needs care, because a pending load for the previous post could finish after the clear. Whatever loads images probably has to be told to cancel into that view, and the drawable set to null.

For the edge cases, an empty media list has to count as no image, not as an index error. A Post with no source and no time must not throw while the time string is formatted.

The test should bind a real row after its image has loaded. It then rebinds the row to a bare post that has only a title and an empty media list. It should assert that the only text left is "Bare" and that the drawable is null. Next it binds null and checks that no text remains and that a click starts no activity. A matching check on a comment row in the post screen pins down the same behaviour for CommentVH.